The feed item binding is hard to read and fragile. To load icons for love, like and the investor badge, it calls a helper with an unclear name, `r.b.a.s`. The follow button builds the view model's coroutine job itself: it imports the view model's internal job class and hands it to another helper with an unclear name. Drawable lookup should go through the standard AppCompat resource API. The click should just ask the item view model to follow or unfollow the user. Then the binding no longer depends on view-model internals or on helpers nobody can explain.

Right now the binding picks `lovedDrawable`, `likedDrawable`, `badgeDrawable` and `investorDrawable` through `r.b.a.s(context, id)`. The id depends on the bound values. For the love icon, `value` chooses `R.drawable.ic_love` or `ic_love_misabex_unselected_white`. When `saved` is set, the investor icon replaces whatever badge the enabled flag chose. In the click handler, after `Objects.requireNonNull(itemViewModel)`, the binding calls `a0.q.t.a.s.n.d1.n.B0(r.r.a.j(itemViewModel), null, null, new MisabexItemViewModel$followOrUnFollowUser$1(itemViewModel, null), 3, null)`. It does this through an import of `MisabexItemViewModel$followOrUnFollowUser$1`. What those helpers do is unclear from their names. From the arguments, it is probably a launch of the view model's follow job in its own scope with default settings, but I can't be sure of that.

The problem is that the view, not the view model, puts together the coroutine launch. That ties the binding to a class the compiler generates inside the view model, and to a scope accessor it should never touch. The fix is to call the view model's own `followOrUnFollowUser()` and drop the import of the inner class. I'll have to check that the method is public and starts the same job in the same scope. If its dispatch or cancellation behaviour differs from the current launch, the follow state could update differently. I don't want to copy the launch into a clearer helper in the binding, because that keeps the coupling.

For drawables, I use `androidx.appcompat.content.res.AppCompatResources.getDrawable`. It is the documented call and handles vector resources on older API levels. I keep the selection logic exactly as it is: the dirty-flag bit twiddling, the liked/unliked branch, the enabled-based badge choice, and the `saved` override. Only the lookup call changes. The null branches that set drawables to `null` also stay. The same substitution appears in the publish binding and the edit-post binding, and the create-post binding moves from `app.compat.DrawableResources.getDrawable` to the same call, so the bindings stay consistent. In the create-post binding, the text and switch adapters also move to the androidx data-binding adapters.

A test should check a few things. Clicking follow with a non-null view model calls `followOrUnFollowUser()` exactly once. A null view model still throws from the `requireNonNull` check. The love, like and badge images get the expected resources for each flag combination, including `saved` forcing `ic_investor_misabex` whatever the enabled state.